Nothing checks what happens when the app cannot reach its API. This covers both a server that answers with something other than the API and a server that is down. A failed request should come back as "error" rather than crash or be read as real data. The login screen should stay open, with no next screen started, so the user can try again.

`Tools.getDate` sends every request to `Tools.sServer`. The session tests cover an expired login but never a broken connection. I want to pin two failure modes. In the first, `sServer` points at a path on the fake server that is not the API (`/img/none.png`, probably missing), so the server answers with something that is not an API reply. In the second, the server is stopped, so the connection itself fails. Both calls with `op=getToken` should return "error". I call `getDate` directly so the contract holds apart from any screen. Then, with the server still down, I drive `LoginActivity`: I type a key, click submit and wait for idle. The activity must not be finishing and must start nothing. If either check fails, the code needs a look, not only the test.

While I'm in the harness, I'm moving the copied `swipe` and camera-answering code into `Harness` as `swipe(View, …)` and `takePhoto`. Callers then pass the calendar view or the decor view themselves.